Several test classes carry their own copy of the login steps: HomeListTest and AddDeviceTest each sign in as China, SettingsTestBase picks the country from the account, and the shared base signs in as United States. Toast-reading helpers are duplicated in the same way. The copies drift apart. One shared sign-in should choose the right country for any account, so phone accounts sign in from China and e-mail accounts from the United States.

HomeListTest has a private signInChina that launches act_login, idles, and picks "China". It then fills etUsername and etPass, ticks ivAgree if it is not already selected, taps btnLogin, waits for the next started activity and returns the act_main. AddDeviceTest holds an identical copy. SettingsTestBase has signInAs, which is smarter: it opens the country list through tvLocate when rv_country is not on screen, then picks by account type. AppTestBase's signIn only picks "United States", and only when the list happens to be showing, so it can't serve the Chinese phone account. That gap is probably why the copies were written in the first place.

I'll move signInAs's country logic into AppTestBase.signIn. It opens the list if it isn't shown, then picks "United States" for an account containing "@" and "China" otherwise. Once that is in place I can delete the private helpers here and in AddDeviceTest and call signIn(account, "demo1234"). I'd rather do that than keep per-class variants. In SettingsTestBase, signInAs and its closeScreens teardown can go, provided the base teardown covers the same ground. It would also need an idle() before disconnecting MQTT. The toast helpers collapse into a shared shownToast. As a check, this test should still see llNodate visible and rvDevice gone after a phone-account sign-in.